The student progress list item binding types its presenter variable as FabContainer, which has nothing to do with handling a student progress row. Callers cannot pass the object that actually handles these rows. The presenter variable should be typed to the handler meant for student progress items, so layouts and fragments bind the correct type.

Today StudentProgressItemBinding declares a @Bindable protected presenter field of type com.ustadmobile.port.android.view.FabContainer. It also has an abstract setPresenter that takes the same type. A floating-action-button container is the wrong contract for a list row. Any expression in the layout that calls presenter methods for a student progress row is typed against an unrelated interface, and whatever drives these rows has to pass something that fits FabContainer. I am retyping both the field and the setter to com.ustadmobile.port.android.view.StudentProgressItemHandler. I will keep the name "presenter" so the variable id and the layout's variable name still line up. The listener variable, ClazzAssignmentDetailStudentProgressItemListener, stays as it is.

Because the setter is abstract, the concrete binding subclass has to change too. Its setPresenter override, its setVariable cast for the presenter id and any local copy in executeBindings all need the new type. The layout's variable type declaration needs the same change. I still need to check that StudentProgressItemHandler exists in that package with the methods the layout calls, and that every caller of setPresenter now passes a handler. A test should bind a row with a handler, click it, and check that the handler receives the call. It should also check that setVariable with the presenter id accepts a handler instance.